The golem rules tests leave two behaviours unchecked. A delivery golem should stay up all day, whether idle or not, and rest at night unless it is busy. A farmer's sector should read its crops from its plaques, ignoring items that cannot be planted and listing each crop only once, so repeated plaques do not count twice. Both need tests so regressions are caught.

The existing rest-cycle test walks a GolemRestCycle through its phases and stops once it reaches AWAKE. The courier's rule, DeliveryGolemRules.wantsRest, belongs beside it. I'll add three cases. Daytime and idle must not rest, so an idle courier stays up. Night and not busy must rest. Night and busy must not rest. I'm reading the first flag as night and the second as busy. The third flag's meaning is unclear to me, so I hold it false in every case and leave it unexercised rather than guess. I'll write the references fully qualified, probably so the test file's imports stay untouched.

For the sectors, I'll test FarmerSectors.types directly on a plain SimpleContainer standing in for the plaques. Four slots hold carrot, dirt, carrot and wheat seeds. The expected result is exactly carrot then wheat seeds. Comparing with List equality pins three things: dirt is skipped as unplantable, the second carrot is folded into the first, and the order follows the slots. Empty slots and other non-crop items are left for later.